The economy "add" commands accept any text as the amount. Only a minus sign or a literal "0" is rejected, so input like "abc" or "5x" gets past validation. For the single-player form and the all-players form, a non-numeric amount should trigger the economy's invalid-arguments message (unless that message is set to "ignore"). The all-players form should send that message only once.

Both the player branch (amount in splitCommand[3]) and the all-online-players branch (amount in splitCommand[2]) reject an amount only if it contains "-" or equals "0". Anything else falls through to the code that applies the amount. That code probably parses the string, so garbage input either throws or corrupts the stored value. There is a second problem in the all-players branch: the check sits inside the loop over Bukkit.getOnlinePlayers(). A bad amount therefore sends economyInvalidArguments once per online player.

Amount.isNumber is the shared numeric check. The pay, set, remove and booster commands use it the same way, so I'll reuse it here rather than wrap a parse in try/catch locally. I add `!Amount.isNumber(...)` as an extra OR term in both conditions and keep the existing "-" and "0" checks unchanged. In the loop I add a `break` after the message. Every iteration tests the same string, so one failure means they all fail. Moving the check above the loop would also work, but `break` keeps the edit small.

Edge cases I still need to check depend on how isNumber treats decimals, an empty string and something like "0.0". Tests should cover "abc" and "1e" for both forms, with no balance change and one message. They should also confirm that valid amounts still add normally.